Logging out should also reset the cart count shown in the toolbar, but no test checks this. The account tests also cannot read the toolbar's cart title, because the helper that reads it is only visible to one group of tests.

Today `Steps.cartTitle` reads the title of the toolbar menu item with id `Menu.FIRST`, which reads "Cart (n)". `Steps` is a package-private class and the helper is package-private too, so the cart and wishlist tests can use it. `AccountTest` already leans on `AppHost` for `shown`, `openDrawer` and `texts`, and is probably in a different package. I'd rather move the helper than copy it. I'll make it public on `AppHost`, which is the shared host class, and delete it from `Steps`. `Steps` keeps `openCart`, so its Toolbar and Menu imports stay. `AppHost` needs both imports added. The call sites in `CartTest` and `WishlistTest` switch to `AppHost.cartTitle`.

In the logout test I'll set up a non-empty cart first. I put "2" into the `carttotal` preference and call `invalidateOptionsMenu`, because the menu title only updates when the menu is rebuilt. Then I check "Cart (2)" before confirming and "Cart (0)" once `HomeFragment` shows. The app's logout path still needs a look, to make sure it really refreshes the menu after clearing the preferences.